The character search helpers in the dictionary database have names that no longer say what they look up. For example, the helper that matches exact hanzi is called "pinyin", and the syllable search is called "EN". That makes the search task and its tests hard to read and easy to wire to the wrong query. The search task also works with untyped parameters and results, and casts them by hand. I want each lookup named after what it matches, and the background search typed end to end, with no change in behaviour.

Right now `SearchQueryTask` extends the raw `AsyncTask`. `doInBackground` takes `Object...` and casts it to `Boolean[]`, and `onPostExecute` casts its `Object` back to `Cursor`. The switch on `mode` maps each radio button to a `DictDatabase` method, and most of those names don't match their SQL. `queryPinyin` filters on `zi`, `queryEN` on `py`, `queryFX` on `bushou`, `queryBihua` on `bihua`, `queryEng` on the `wubi` prefix, and `queryZiTi` on the stroke-order numbers in `jijie`. I'll rename them `queryByZi`, `queryBySyllable`, `queryByRadical`, `queryByStrokeCount`, `queryByWubi` and `queryByStrokeOrder`. The bodies stay the same, so the SQL and arguments are untouched.

For the task, I'll parameterise it as `AsyncTask<Boolean, Void, Cursor>` instead of keeping the casts. The raw form probably receives an `Object[]` when a caller passes plain booleans, so the `Boolean[]` cast is fragile. With generics the compiler checks the callers and the casts go away. I'll also fold the if/else that sets `autoOpen` into one boolean expression that keeps the same null check and `args[0] == true` test. The hanzi path keeps stashing `filterList` and handing it to `owner.filterList` in `onPostExecute`.

Every caller of the old names has to move. That includes the switch here and `Basic.onActivityResult`, which looks up the picked character by quoted zi. I still need to search for any other caller before the old names disappear. `CoreTest.searchesFindTheirCharacters` should use the new names and keep pinning the same results. Those are the hanzi set from mixed input, the syllables "xing" and "kuai", the 氵 radical, stroke count 2, the wubi prefixes "vb" and "v", the normalized stroke order for 好, and zero rows for an empty quoted list and for the "o'" wubi code.